In the visitor list screen, the anonymous listener's callback parameters have confusing names. The play-music callback takes a `mp3urL` parameter that differs from the fragment's `mp3UrL` field only by the case of one letter, and the heartbeat callback names its SVGA URL `views`. Rename them so readers can tell the incoming URL from the stored one. Behaviour should stay the same.

In `VisitorWhoFragment`, the `OnItemListener` passed to `visitorRecyclerAdapter` implements `playMusic(int pos, ImageView imageView, String mp3urL)`. Inside, it compares and assigns against the fragment field `mp3UrL`. The statement `mp3UrL = mp3urL` is easy to misread as a self-assignment, or to break with a typo. I will rename the parameter to `voiceUrl` in the signature and at both places where it is assigned: the first-open branch and the switch-to-another-row branch. Every read of the field, such as the `TextUtils.isEmpty(mp3UrL)` check, must still refer to the field. In `heartbeat`, `views` is really a URL handed to `playSvga`, so it becomes `url`.

Java parameter names in an implementing method are local to it, so the adapter's interface declaration does not need to match. That interface probably deserves a look for consistency, but it does not block this rename. The other files get the same kind of rename. No test is needed beyond confirming it compiles and that playback and SVGA display behave exactly as they did before.